When the same movie list is handed to the grid adapter again after items have been added to it, the adapter empties it and the grid ends up empty. The caller's list is wiped as well. Also, asking setMovies to select a position always selects the first item instead. Both should work as asked.

Today setMovies clears the current movies list and drops it before probably taking the new data. When the caller passes the very list the adapter already holds, clear() empties the caller's own list, so both the adapter and the caller lose every item. Separately, the selection queued with recyclerView.post uses a PendingSelection whose position is hard-coded to 0, so the toSel argument is ignored. I add a simple identity check (movies != data) so the list is cleared only when it is a different object. That is cheaper and less surprising than copying the incoming list each time. I also pass toSel through the PendingSelection constructor.

The other VOD adapters (kind list, favourites, search) probably share the same clear-then-assign pattern and need a look. A test should set a list, add to it, set it again, and check that both the adapter count and the caller's list size are 2. A second test should check that setMovies selects the requested position rather than 0.